When a request is rejected because the access token has expired, the app should renew the token and retry the request. Today the refresh handler does not build. The retry should carry the new token only when the refresh succeeds, so signed-in users are not dropped.

The refresh handler collects `userRepository.refreshToken()` and types the result as `p_2`, an unclear name. It reads the fields through equally unclear calls, `r(...)` and `h()`, and it gets the failed request with `response.request()`. None of this matches the APIs the project compiles against. The repository's `refreshToken()` returns a `RequestCall<JsonObject>`, and the answer's data holds "token" and "refresh_token". With the OkHttp 4 style used elsewhere, `request` is a property, not a function. So I type the callback parameter as Gson's `JsonObject` and read each field with `get(...).asString`. I also use `response.request.newBuilder()`. Everything else stays the same: the tokens are still saved in `runBlocking` before the retry, `header()` still replaces Authorization, and the failure callback stays empty.

A test should pin down both paths against a stub server. With an unknown refresh token, fetching the cart fails, the cart endpoint is never hit, and the stored access token stays "old". With a valid refresh token, the stored access token changes, and the single retried cart request carries "Bearer" plus the new token.